In the bill-list fragment's background fetch, the local that holds the server's reply is called `urlReturn`. That reads as if it were a URL, but it actually holds the response text. It should be renamed so readers aren't misled when tracing what reaches onPostExecute, and behaviour should stay exactly the same.

In doInBackground, a string starts empty. It is then assigned whatever GET_OK_HTTP_SendData returns for the getBillAll.php request, with sName and sId URL-encoded. If anything throws, the catch logs the error and the empty string is returned. The name `urlReturn` suggests a URL is built or returned, but the URL is only the argument and the variable holds the response body. I'm renaming it to `sResult`, which matches the `s` prefix already used on nearby strings like sName, sId and sIdDate. A descriptive name like `response` would also work, but consistency with the block's style seems better. The same kind of naming cleanup is happening elsewhere, for example status becoming secondCopy, and vI/vH becoming inflater/viewHolder in the adapter.

This is only a rename. The initial empty value, the request string, the encoding, the catch path and the return all stay the same. The name is local to this method, so no other code needs to change. No new test is needed. Existing behaviour, such as an empty result reaching onPostExecute on failure, should pass unchanged.